The local-wallpaper thumbnail loader reads and writes the item's in-memory image through the generic bitmap accessors rather than the thumbnail ones. It should cache and reuse the decoded thumbnail consistently, so a decoded preview is found again and not mixed up with any other bitmap the item holds.

LoadLocalBitmapTask checks the LocalWallpaperItem for an existing, non-recycled bitmap via getBitmap(). On a miss it decodes the thumbnail, either from the resource at getThumbResId() when the activity is still there, or through the later path, and stores the result with setBitmap(). The comments say a later run should return early at the memory check. What this task decodes is a thumbnail, so the thumbnail slot is the right one for both the check and the store. I switch all three accesses, the read and both writes, to getThumbnail() and setThumbnail(). If only some of them changed, the early return would not always hit.

The null-item path and the recycled-bitmap check stay as they are. I still need to check the other callers of getBitmap() and setBitmap() on LocalWallpaperItem, such as the adapter and the detail activity. Any that show this task's output have to read the thumbnail instead. A test should run the task twice on one item and pin down that the second run returns true without decoding again. It should also check that a recycled thumbnail is decoded again.